When someone presses back during the splash screen, the app still opens the menu a few seconds later. The user has already left, so a menu appearing on its own is confusing and unwanted. Leaving the splash before its countdown ends should mean no menu ever opens. A test should guard this behaviour.

LoadActivity starts a countdownTimer, and when it finishes the activity opens MenuActivity and finishes itself. The existing test checks that path. Nothing stops the timer when the activity goes away early, so after a back press and teardown the pending tick still fires and starts the menu from a destroyed activity. The fix is to cancel countdownTimer in onDestroy, before calling super. I choose onDestroy rather than onPause or onStop because a brief pause, such as a dialog or a screen-off, should probably not kill the splash. Only a real exit should. Cancelling a timer that has already finished should be harmless.

In the test, I build the activity with a controller and idle the main looper for 1500 ms, which is inside the countdown. Then I call onBackPressed and run pause, stop and destroy. After that I idle another 5000 ms and assert that getNextStartedActivity is null. The result must not depend on how long the timer runs.